In the feedback screen, the method that checks the feedback content and contact phone returns its result through a local variable named `flag`. That name says nothing about what the value means. It should be renamed so the code reads clearly, with the validation behaviour left exactly the same.

Right now `Verification(String content, String phone)` starts a boolean `flag` at false. If the content is empty, it focuses `feedback_content` and sets the error "反馈内容不能为空". Another branch focuses `feedback_phone` and sets "联系电话不合法". Only the final else sets `flag` to true, and the method returns it. The variable holds whether the input passed, but "flag" hides that, so a reader has to trace the branches to learn what true means. Renaming it to `valid` puts that meaning in the name.

The rename stays local, so callers and the method signature are untouched. The method name `Verification` is also unclear and breaks the lowercase convention, but renaming it would mean editing its callers, probably in `onClick`. I'm keeping this change to the local variable. Behaviour does not change: the same branches, error messages and focus requests, and true only when every check passes. Any existing test of empty content, an invalid phone and valid input should give the same results after the rename.